If a downloaded track's file vanishes outside the app, for example because storage was cleared, the user should still be able to delete that download from the album page. Otherwise a stale "downloaded" entry is left that cannot be removed.

In the album page test, a track is downloaded until its status is COMPLETED and the button shows the download_done_24px icon. The user then taps the button, confirms "刪除檔案", and the download goes away. That path only covers the case where the file is still on disk. The deletion code probably removes the file first and then the task. If the file is already gone, that removal fails or throws, and the task record is left behind. I'll look at the delete path in the download manager and make it tolerate a missing file instead of treating that as an error.

To pin this down, the test deletes the file behind the task for "a001-11" right after the download completes. It gets the filePath through DownloadCenter.manager.getTaskByTrackID and asserts that the File delete actually succeeded. Then it runs the same delete flow. The dialog title and confirmation should behave as before, and the task should still be removed.